On the app list screen, the loading indicator that appears when the fragment first loads its data is never taken down after the list has been filled, so it can linger over content that is already ready. The loading display should be shown once for the initial load and dismissed exactly once when the results arrive. Pull-to-refresh must not touch it. The imports also need to follow the relocated Analytics, DensityUtil and FileUtils2 packages.

Right now initData calls showLoading(getView()) and then scheduleLoad(true). When results come back, the result handler sets the adapter data and calls refreshLayout.finishRefresh(), but nothing ever dismisses the loading display. That handler runs for the first load and also after every pull-to-refresh, which probably calls scheduleLoad(false). So I can't just add dismissDialog() there unconditionally. Refreshes never showed the dialog, and dismissing on each of them would be an unpaired call. I'll add a boolean field, loadingShown. initData sets it after calling showLoading(). The result handler dismisses only when the flag is set and clears it first, which pairs each show with a single dismiss. I'm also switching to the no-argument showLoading(), which pairs with dismissDialog().

It's worth checking whether the load can fail or be abandoned without reaching that handler. In that case the dialog would still stay up. A test should check three things: the dialog is gone after the first successful load, a later refresh doesn't call dismissDialog, and a repeated initData shows and dismisses again. Separately, the imports move to app.support.common.display.DensityUtil, app.support.common.file.FileUtils2 and analytics.Analytics, matching the other files.